Uploading the app's log from the profile feature can go wrong because the app keeps writing new lines to that same log file while the upload request is being sent. The upload should send a stable, complete copy of the log as it was when sending began, not a file that changes partway through.

Right now the upload path in ProfileModel builds the request body with RequestBody.create(MediaType.parse("text/plain"), file), so OkHttp streams the file lazily when the request is written. Every call to L.doLogWithType now also appends its line to the device log file through appendLogSec. Logging happens while the upload runs on its own thread, so the file probably grows between the moment OkHttp works out the content length and the moment it finishes writing the body. That mismatch can break or corrupt the request.

The fix is to read the whole file into memory once with Guava's Files.toByteArray and build the body from those bytes. That gives one fixed snapshot with a content length that matches. Log files here are small, and the server asks for around 5 KB, so holding them in memory is fine. The read can throw IOException, so I catch it and report it the same way as the existing early return, with profilePresenter.onError(action). A test should open the home screen until the log reaches the size limit, then check that the upload arrives with text that includes the presenter's log line.